Several small helper classes take a constructor argument they never use. LocationUpdateListener takes a LocationRequester, NonAreaPredicate takes a TileModel, and ErrorListTypeToken takes a JsonApiDeserializer. These parameters add noise and couple the helpers to their callers for no reason. They should be dropped so the helpers depend only on what they actually use, with no change in behaviour.

In LocationRequester, both the single-update path and the continuous-update path build a LocationUpdateListener and pass `this` along with apiClient and eventBus. The listener's constructor never stores the requester. It only assigns apiClient and eventBus, so the argument is dead. NonAreaPredicate and ErrorListTypeToken have the same shape: TileModel and JsonApiDeserializer pass `this` into constructors with empty bodies. I could store the reference in case a use turns up later, but nothing needs it now. Keeping it would also keep the back-reference from each helper to its creator, so I'm removing the parameter outright.

In this file, both construction sites lose the `this` argument. Everything else there, such as removeAfterFirst, setNumUpdates(1) and the interval and priority settings, stays as it is. The listener, predicate and type-token constructors change in their own files, along with the calls in TileModel and JsonApiDeserializer. I still need to search for any other callers of these constructors. Since behaviour is unchanged, a compile plus the existing location, tile-filtering and error-parsing tests should be enough to pin this down.